PushTrigger leaks resources on failure. If the MDB lookup fails during setup, the queue connection is only cleared, not closed. In push, a failure closing the queue sender throws before the session gets closed. Both paths should release JMS resources cleanly.

In push's finally block, the sender qsn is closed first, and a JMSException from that close is logged and then rethrown as OSSException "OSS-01100". That throw leaves the finally before the qs close runs, so the session stays open. Closing a session also closes its producers, so a sender close failure gives no reason to abort. I'll only log it and let the session close go ahead. A session close failure is still rethrown, and I'll update the comment to say so. A test should pin down that a throwing qsn.close() still leads to qs.close() being called.

In the setup path, the catch for a failed MDB lookup sets _qc to null, which drops the reference without closing the connection. I'll call closeQueueConnection() there instead. I still need to check that helper closes _qc and also nulls it, so that push keeps refusing to send and a later initInstance retries setup. A test should check that the connection is closed after a lookup failure.